The exit prompt that RateActivity posts through ExitPromptRunnable still depends on helpers from the app.common.helpers and app.tracking.analytics packages: AppHelper, AdManager and EventTracker. The rest of the module now uses the vallaTix helper and analytics classes, including RateActivity itself and the dialog listeners. This file is left behind, so it either fails to build or reports through a different path from its neighbours. The dialog should look and behave as it does now. Its clicks and fallback path should go through the same tracking, splash-ad and exit helpers the surrounding code uses, and confirming should still close the app.

ExitPromptRunnable builds an AlertDialog for the exit prompt. It uses the application's icon and label, a localized message, and two buttons whose labels come from AppHelper.getLocalizedString. Both buttons send a ReportManager event and dismiss the dialog, then call EventTracker.trackEvent and AdManager.showSplashAd. The positive button tracks twice and finally calls AppHelper.onPromptConfirmed. When the dialog can't be shown, the fallback catches the exception, reports it, tracks once and shows the splash ad. ReportManager, StringDecoder and AppRuntime already come from vallaTix packages. Only the three app.* imports differ.

The neighbouring classes point to what should replace them. RateActivity's logInteraction, DialogCancelListener and DialogShowTask all use sequentialChec.scrInteracts from vallaTix.templateAssSubtype.analytics for the same "event, detail" pair of arguments. compatibleInImplementation imports ExitController from vallaTix.coArr.linHandleOverhead. The splash-ad helper in that same package is rvalueBest, which has a showSplashAd method with the same shape. I want this file on the same classes rather than keeping a separate helper layer alive only for one runnable. Two analytics paths would split the event stream. A thin shim under the old package names is the other option the code invites, but it would only hide the mismatch.

The mapping is mostly one-for-one. getLocalizedString keeps its name and (string, Activity) signature on ExitController. trackEvent becomes scrInteracts with the same arguments. showSplashAd keeps its name on rvalueBest. The confirm action is the other rename: onPromptConfirmed becomes ExitController.performExit. Before relying on it, I need to check that performExit does what the confirm path expects. It should end the app after the splash-ad call, and it should not finish the activity before the ad gets a chance to show.

The order of calls inside each handler has to stay exactly as it is. The ReportManager event goes first, then dismiss, then tracking, then the splash ad, then exit. The positive button's two consecutive tracking calls must both stay, because they probably record distinct events even though their decoded arguments look identical here. The catch path still reports e2.getMessage() appended to its label before tracking and returning. The branch that logs activity.isFinishing() through AppRuntime.logDebug is not touched.

Other callers of the old app.* classes probably exist elsewhere in the module and need the same move. Once nothing references them, those classes can go. I should search for any remaining imports of app.common.helpers and app.tracking.analytics before deleting anything. I also need to confirm that sequentialChec.scrInteracts accepts a plain empty-string second argument, as used here, and does not require a decoded one.

A test should pin down what each button does. The negative button should produce one ReportManager event, one scrInteracts call and one showSplashAd call, and no exit. The positive button should produce one ReportManager event, two scrInteracts calls, one showSplashAd call and then exactly one performExit. The dialog-failure path should report the exception message, track once and show the splash ad without exiting. The dialog should stay non-cancelable, with labels drawn from ExitController.getLocalizedString. A build that fails on any leftover app.* import would catch regressions.